Withdrawing a request from the requests list only drops it from the screen. The booster service never deletes it, so it returns on the next load. Withdrawal should delete the request on the service first, remove it from the list only when that succeeds, and show any failure to the user.

Today ActionRunner kind 4 takes an Api, a Handler, the list's MutableState and a Context. It launches LaunchedTask, which copies the list and drops the request from it. The Handler type says nothing about which request this is, so the task has no id to send to the service. LaunchedTask is being changed to call the service's deleteItem with the request's id, which means it needs a GameRequest. ActionRunner therefore has to carry a GameRequest too. That touches its kind-4 constructor and the cast of the fifth field in the launch. The fields and the order of arguments stay as they are. I am only changing the type, not adding a second action kind, because withdrawing is the one thing kind 4 does.

Every caller that builds the kind-4 runner probably needs a look, to make sure it passes the GameRequest and not a handler. A test should check that a failed delete leaves the list untouched and shows a toast. It should also check that a successful delete removes exactly that one request.